When the active network type changes, the topbar does not refresh its network display the way it already does for airplane mode, data state or network type. Separately, a data change whose field id is unknown can reach the topbar handler with a null field and should simply be ignored. Both gaps should be fixed.

The topbar's change handler groups AirplaneMode, DataState, NetworkType, NetworkOperator and WifiState into one case that refreshes the network area, but ActiveNetworkType is not in that group. So a switch such as going from Wi-Fi to mobile probably leaves the indicator stale until another network field changes. The fix is to add ActiveNetworkType to that same fall-through group. Giving it its own branch would only copy the same refresh.

The posted Runnable currently checks only isAdded() before calling handleDataChanged(data, value). When the field id does not map to a known TopbarData value, data is null, and the switch would probably throw. I will also check that data is not null, so the change is dropped without being stored in dataValues, and I will update the comment to say so. Tests should check that an ActiveNetworkType change refreshes the network display, and that a null field is ignored without a crash.